The gift list adapter, like the other list adapters in the app, extends an opaque base class `h.d.a.c.a.d` and binds rows through a method called `d`. This hides which library it uses and how binding works. The adapter should read as a normal BaseQuickAdapter that binds rows in `convert`, so the code is easier to understand and maintain.

Right now AskGiftAdapter extends `d<GiftInfo, BaseViewHolder>` and overrides a method also named `d(BaseViewHolder, GiftInfo)`, which binds one gift row. BaseViewHolder already comes from com.chad.library, so the base class is probably that library's BaseQuickAdapter, and `d` is probably its per-item bind hook. I want the standard names, `BaseQuickAdapter` and `convert`, in place of those unclear ones. I keep the row-binding logic exactly as it is: the view lookups, the exception that names the first missing view, and the requestManager used to load images.

The risk is only in the wiring. `convert` must really override the base method, or rows never bind. @Override catches that at compile time. Every other adapter that extends `d` has to move in the same pass, including the raw-typed ones like AccountAdapter and LevelTableAdapter, and any remaining references to `h.d.a.c.a.d` still need a look. A quick test should bind one GiftInfo row and check that the four views get filled in.